In TypedValueFactory, the switch that builds a typed value from a numeric type id uses bare integer literals for every case. This makes it hard to see which type id maps to which class, and it can drift silently if the ids change. The date/time, duration, decimal, double, float and integer cases should refer to the named type ids declared on TypedValue, so the mapping is readable and stays tied to one definition.

The factory switches on typeId and returns a new XS* instance for each case, with the numeric literal as the only link to the type. For the temporal types (date, dateTime, time, the two duration types) and the numeric types (decimal, double, float, integer), TypedValue probably already exposes named constants such as XS_DATE, XS_DATE_TIME, XDT_DAY_TIME_DURATION, XS_DECIMAL, XS_DOUBLE, XS_FLOAT, XS_INTEGER, XS_TIME and XDT_YEAR_MONTH_DURATION. Those constants still need a check: each must be a compile-time constant, or it cannot be a case label, and its value must match the literal it replaces (14, 15, 16, 17, 18, 22, 33, 49 and 55). If a value differs, the factory would quietly return the wrong class, or javac would reject a duplicate label.

I am only changing the cases that have constants. I am not inventing new names for the other ids, because that would mean editing TypedValue too. Nothing should change in behaviour, including the default branch's assert. A test should go through each of these ids and check that typedValueFor returns an instance of the expected class, so the mapping is pinned down.